On the product copyright list, and the case info list built the same way, pulling down to refresh stacks the same page again under the existing rows, while loading more wipes the list and shows only the new page. Refresh should replace the rows and load more should append.

The page-fetch method takes a `refresh` flag. On success it calls `adapter.setDataList(pageData.list)` when the flag is true and `adapter.addAll(pageData.list)` otherwise. Its doc comment describes the same meaning. Going by the symptoms, the callers pass false for the first load and pull-down and true for load more, which is the opposite of what the method expects. So every refresh appends duplicates and every load more throws away earlier pages. I still need to confirm each call site to be sure.

I could flip the arguments at every caller instead, but that spreads the change across several places. Inverting the check inside the method is one line, so I'll do that and rewrite the doc comment to state the real meaning. `SetCaseInfoListActivity` has the same method and gets the same fix, and other list screens probably need checking for it too. The failure path is untouched. A test should pin three things: the first load shows page one only, load more appends page two after it, and a pull-down after loading more resets to a single page.